The contact jobs test only checks that "Zoe Zedd" shows up somewhere on the screen after a contact is saved. It never checks that searching the contact list narrows the results. It should search the list and prove that only the matching contact stays visible.

Right now the test types a last name of "Zedd", saves, goes back, and asserts that the screen text contains "Zoe Zedd". That is a weak check. The name could be on screen alongside every other contact, and the list's search filtering is never exercised. I want the test to drive the search box the way a user does. It should open the view found by the id "searchView", type "zedd", submit, and then assert that "Zoe Zedd" is present and "Jane Doe" is absent. Using lowercase "zedd" also covers case-insensitive matching, assuming the filter is meant to work that way; I should check that.

Entering text through the driver's type helper probably won't reach a SearchView's query field the same way it reaches an edit text. So I cast the found view to androidx SearchView, call setIconified(false) so it expands, and call setQuery with submit set to true. Filtering may finish asynchronously, so app.settle() comes before reading the screen. The only other change is importing SearchView. The later clickText("Zoe Zedd") still works because the filtered list keeps her row.